Composable lambdas across the project call `composer.shouldExecute` with the integer flag bit first and the "parameters changed" Boolean second. That order probably does not match how `shouldExecute` declares its parameters: a Boolean first, then the flag bits. As things stand, these call sites either fail to build or hand the skip check the wrong inputs. I want every call to pass the arguments in the declared order, so that each group still runs or skips exactly as its comments describe and nothing is skipped or recomposed by mistake.

Each composable body guards itself with a `shouldExecute` call. The call takes two inputs. One is the low bit of the incoming `changed` value, which forces a pass. The other is a comparison of masked `changed` bits against a "nothing changed" value. The masks and values are `0x13`/18 where there is one tracked parameter, `0x11`/16 for scope-style lambdas, `3`/2 for the plain ones, and the large mask in the Java map function. At every call site today the Int comes first and the Boolean second. As far as I can tell, the method expects the Boolean first. So the fix is to swap the two arguments and leave their contents alone.

I am keeping the masks, the comparison constants and the surrounding control flow as they are. That covers the `skipToGroupEnd` branches, the early returns in the negated form, and the cases that store the result in a local before reading `composer.applier`. Only the argument order is wrong. Changing the bit logic as well would mix two concerns and make it harder to check that behaviour holds. I could add an overload to `shouldExecute` that takes the old order, but that would hide the mismatch rather than fix it. The Kotlin lambdas and the Java function both need the same edit. I should also search the whole project for any remaining `shouldExecute` calls that still use the old order, because this file is not the only one affected.

A test should pin down the skip decision. If the low bits equal the "unchanged" value and bit 0 is clear, the body is skipped and the earlier output is kept. If bit 0 is set, or the masked bits differ, the body runs.